The UI classes across the project set layout and text gravity with bare integers such as 1, 5, 16, 17 and 80. Some of these carry comments explaining what the number means, and others carry none. A reader has to remember the Gravity bit values to follow the layout. The goal is for every gravity assignment to read as what it means, with behaviour left exactly as it is, so the layouts are easier to review and safer to edit.

In this view, the icon, the account text and the hint text are each added to a vertical LinearLayout. Each one's layout params set gravity to the literal 1, which is Gravity.CENTER_HORIZONTAL, so all three are centred across the column. The file has no import of android.view.Gravity yet. I'll import it and replace the three literals with Gravity.CENTER_HORIZONTAL. That constant has the same value, so the compiled behaviour is identical and nothing new needs testing beyond a visual check that the screen still lays out as before.

The other views get the same treatment: 5 becomes RIGHT, 3 becomes LEFT, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. Once the constant name says it, the comments that only decoded the number can go. Comments that also explain intent, such as the label being centred under the icon, keep their intent part.

I'm keeping this strictly to gravity. Other literals stay as they are for now, including the color -16777216, the setOrientation values and the visibility value 4 mentioned in the comment. Widening the change would make it harder to confirm that it alters nothing. I'll also watch for values that aren't gravity but sit in similar positions. createGravityTextView's 17 argument, for example, probably is a gravity, but it needs a look at the helper's signature before I touch it.